When the comment screen is turned while the comment box is open, the box does not come back the way it should. The fragment system cannot rebuild the dialog, so the user loses it on rotation. After turning, the box should show again.

EditWorkCommentDialog takes its listener as its only constructor parameter. When the activity is turned, the fragment manager rebuilds the dialog through a no-argument constructor, and this class does not have one. So the restore probably fails and the box does not reappear. I want a public no-argument primary constructor. I also keep a secondary constructor that takes the listener, so existing callers still compile, and I store the listener in a mutable field that defaults to a no-op.

I could move the callback into a fragment result or a shared view model. That would keep Send working after the dialog is rebuilt, but it means changing the callers. For now, a rebuilt dialog shows the box and Send only closes it. I am writing that limit into the class comment. The test should open the comment box, recreate the activity, and check that the latest dialog is showing and contains edtContent.